Several Robolectric test classes each carry their own near-identical helpers. They read a TextView's text, read the snackbar text, or press a dialog button and idle the looper. The copies are drifting apart and make tests harder to maintain, so there should be one shared copy of each.

BreastFeedActivityTest has a static text(Activity, id) helper that casts findViewById to TextView and returns its string. StatsActivityTest has the same helper typed to StatsActivity, and MainActivityTest has one typed to MainActivity. Snackbar reading is also repeated: InstantSaveTest, ActivityGrowthChartsTest and an inline snippet in ActivityHistoryTest each do it. ActivityGrowthChartsTest's press and ActivityHistoryTest's inline getLatestDialog click both do much the same job as BreastFeedActivityTest.confirm. I'll widen MainActivityTest.text and InstantSaveTest.snackbar to take android.app.Activity, then have the other classes statically import them and drop their local copies, along with the TextView import they no longer need.

Dialog presses will go through BreastFeedActivityTest.confirm. I still need to check that confirm idles the looper long enough, because the replaced calls idled for one second after the click. One ActivityHistoryTest spot still clicks the positive button by hand and idles for 100 ms. I'm leaving that alone for now.

Nothing is being asserted differently here. The existing tests should pass unchanged, and that is how I'll confirm the refactor is correct.